The setters on the playback-settings response model (dog, cross-area, background dog, road and warning results) take parameters with a "param" prefix, such as paramSettingResultDog. This is out of step with the usual Java convention and with the other response models being tidied the same way. The parameters should carry the same name as the field they set, so the models read consistently, with no change in behaviour.

Each of the five setters in RspPlaySettingStatusDispatchModel (setSettingResultDog, setSettingResultCrossArea, setSettingResultBackgroundDog, setSettingResultRoad, setSettingResultWarn) takes a boolean whose name is the field name with a "param" prefix, then assigns it through this. Those prefixes carry no meaning and make the class read differently from ordinary Java beans. The same pattern shows up in sibling models such as RspQuerySavesModel, RspResidualEnergyInfoModel and RspReturnStatesofClearHistoryRecordModel, and I'm renaming those in the same pass.

The simplest fix is to give each parameter the same name as its field. Every assignment already goes through this., so shadowing is harmless. The risk is any setter that assigns a bare field name with no this. prefix: after the rename it would assign the parameter to itself. In this class all five assignments use this., so that cannot happen here. Parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. A test only needs to confirm that each setter still stores its value, and that the matching getter, such as getSettingResultWarn, returns what was set for both true and false.